The home-screen fragments parse server responses into local variables with confusing names. In the third home fragment, both the user-list callback and the ad-list callback call their parsed result `HomeBeans`. That is a capitalised, type-like name, and in the ad callback it does not even hold home data. The sibling fragments use similarly meaningless names such as `aa`, `bean1`, `s` and `intent_2`. I want these locals renamed so that each name says what it holds and follows normal Java casing. No behaviour should change.

In this fragment the user-list response is turned into JSON with Gson, logged, and parsed back into a `ShouYe_1_Fragment_Bean`. Each entry is then wrapped as a type-2 `DataBean` that shares the `list_img` reference. The ad-list response goes through the same round trip into an `ADListBean`, and each item's image and jump URL is copied into a fresh `DataBean` appended to `list_img`. Both callbacks name the parsed object `HomeBeans`. The capital letter makes it read like a class. The plural suggests a collection, but it is a single response wrapper. In the ad callback the name is simply wrong, because the object is an ad list.

I'm doing a pure rename. The parsed user response becomes `homeBean` and the parsed ad response becomes `adListBean`. The ad name is the same one I'm using in the first home fragment, so the two ad callbacks read alike. I'm deliberately leaving the logic alone. The serialise-then-parse round trip and the shared `list_img` reference are outside this task. So are the banner list that is never cleared and the "+ \"\"" string conversions in the fourth fragment. Each is a behavioural question, and mixing it into a naming pass would make the pass harder to review. The related renames in the other fragments belong in the same pass: `aa`, `bean1`, `s`, `refreshLayout1/2`, `intent_2`, and the capitalised method names in the second fragment, plus a fully-qualified adapter type in the fifth. Any other callers of the renamed methods in the second fragment still need a look.

Because each variable is local to its callback, the only risk is a missed reference, and a missed reference would fail to compile. No behavioural test is needed. It is enough that the project builds, and that loading the user list and the ad list still fills `list` and `list_img` exactly as before.